The engine library this mini-game builds on has renamed part of its API, and this world no longer matches it. The affected calls cover sound playback, looking up a named bone slot on a Spine entity, the tween target type used for dial snapping, the star fly-to-score effect, and ending a round from the parent/child completion handlers. The game, which has two rotating dials with countdowns, snapping, star effects and scoring, should build and behave exactly as before under the updated engine. Other games are being moved to the same API alongside it.

This world sets up two enlarged boxes, each with a "game_control" bone slot used as a drag handle. The hit area is a circle of radius 265 around the control's starting position. The world then runs countdowns on both sides, plays throttled rotation sounds from shuffle bags, and snaps a dropped dial onto its target angle with a FloatObject tween. On a match it opens the normal box and flies stars toward the score entity. Every one of these steps calls something the engine has renamed: playSound, findBoneSlot, the TweenTarget type, EffectSpawner.flyStars, and complete() in onParentDone and onChildDone. The sibling worlds and stages being migrated at the same time show the new names. There, sounds go through createSoundNamed, and the fly-star effect is EffectSpawner.spawn from the sceneEntity package.

The job is a rename with no change in behaviour. Every playSound becomes createSoundNamed. That includes the two throttled rotation calls that go through getOuter(), where the 0.05 s elapsed-time guard and the shuffle bags stay as they are. findBoneSlot becomes getBoneSlot. The local variable holding the FloatObject becomes a ValueTarget. The tween is still built with onUpdate writing the rotation back to the bone, so I only need FloatObject to be assignable to ValueTarget, which I should confirm. I swap the TweenTarget import for ValueTarget so no stale import is left behind.

The "dudu" call chains .then() onto the result of the sound call, and that callback goes on to play the word audio and then finish(). So createSoundNamed has to return something that still supports then. If it returned a bare sound handle, the end of the round would silently break. I need to look at its signature before I trust that this compiles.

For the stars, I write sceneEntity.EffectSpawner.spawn fully qualified rather than adding an import. This file already refers to an EffectSpawner by its simple name, and I can't yet say where that name resolves. Qualifying the call avoids any clash with whatever else is in scope, and an import could quietly bind to the wrong class. The arguments stay the same: the outer world, the normal box's position, and the world position of the "score_parent" or "score_child" IK data.

In onParentDone and onChildDone I replace complete() with finish(). The round already ends through finish() after the "dudu" sequence, so both paths now use the same method. I still need to check that finish() has the same effect from these handlers that complete() had: that it ends the action cleanly and does not, for example, skip a callback that complete() used to trigger. Calls that did not move, such as findBone, findIkData, setAnimation and playAudio, stay untouched, and I should make sure none of them was renamed as well.

The build itself is the first check. Beyond that, a playthrough should cover several things. The countdown and out sounds fire. Rotating either dial gives throttled clicks. Dropping a dial inside its target bone snaps it with the tween. A match opens the box, plays both the box_open sound and a random effect sound, and sends stars to the correct score anchor. The "dudu" chain still reaches the word audio and ends the round. If this world has a test harness, a check that the sound-call result still chains then, and that the parent and child done handlers end the round, would pin down the two places where a signature mismatch could slip through.